The video player class no longer lines up with the code around it. Its player interface, the config and perf-config classes, the render component and the status tracker now expose different member names, so the player doesn't build against them. Host screens also configure the player with `setConfig` and attach listeners with `setPlayerEventListener`, and neither exists on the player today. The player should work with the current APIs of its collaborators and accept those two host calls. Stats reporting, status tracking, player selection, view binding and component events should behave exactly as they do now.

Today `VideoPlayer` satisfies its interface with an `override var videoPlayerConfig`. It reads perf data through `getUrlValue()`, `getPageValue()` and `getPlayIdValue()`. From `VideoPlayerConfig` it reads `components`, `supportIJK` and `aspectRatioOrNull`, and it reaches the render view as `renderComponent.playerView`. It reports to `PlayerStatusTracker` through `reportStatus` and `reportMessage`. Every one of these names has moved. The interface probably declares an explicit getter and setter pair now. The perf config exposes `url`, `page` and `playId` as properties. The config uses `initComponent`, `isSupportIJK` and `aspectRatio`. The render component has `getPlayerView()`, and the tracker has a single `trackPlaybackStatus` with an optional message. I'll follow those names rather than add shims on the other classes, because the other classes are what the rest of the project is built around.

For the config, I'll make the field private and implement `setVideoPlayerConfig` and `getVideoPlayerConfig` explicitly. `initPlayer` keeps assigning the field directly, so the getter still returns whatever config was last passed in. The logic stays as it is. IJK is chosen only when `isSupportIJK` is true and the `VideoPlayerIJK` toggle is present and enabled; otherwise DovPlayer is used. The aspect ratio goes to `bindPlayerView` only when it is non-null. Stats calls still run inside `withPerfConfig`, so a null `perfConfig` still silences all `PlayIdStats` reporting.

The status listener is currently an inline lambda. It reports paused, started and stopped states to `PlayIdStats` and tracks the initialized state. It then forwards every status as component event -99031. I'm moving this body into a `@JvmStatic` companion function, `onPlayerStatusChanged(videoPlayer, status)`, and registering a `PlayerStatusForwarder(this)` as the listener. Keeping a lambda would be less code. But the status path should be a named, statically callable entry point that a separate listener class can reach, and a companion function can still use the private `withPerfConfig` and `notifyComponentEvent` through `with(videoPlayer)`. `PlayerStatusForwarder` has to exist as a listener type that calls this function. Whether it already exists or needs writing still needs a look.

The error listener keeps its order: stats first, then the tracker with code "4" and the message built from the code, message and player type, then the error code as the event code. First-frame reporting keeps tracking "2" after the stats call. The play, pause and stop paths still report before touching `videoPlayer`, so the reports go out even when there is no player.

For hosts, `setConfig` simply delegates to `initPlayer`, and `setPlayerEventListener` delegates to `addEventListener`. I'm keeping the original methods rather than renaming them, so existing callers don't break. One thing to keep in mind is that `setConfig` really rebuilds the player and components each time, the same as `initPlayer`, not a cheap field set. The interface setter `setVideoPlayerConfig` only stores the config, which keeps the two paths distinct.

A test should check that `onPlayerStatusChanged` reports paused, started and stopped to `PlayIdStats` only when a perf config is set. It should check that STATE_INITIALIZED calls `trackPlaybackStatus("1")` and that -99031 is dispatched for every status, including ones with no stats. It should also check that `getVideoPlayerConfig` returns the config given to `setConfig` and that components come from `initComponent`. Finally, player type should resolve to DovPlayer whenever `isSupportIJK` is false or the toggle is missing.